On the receive entry screen, after saving an item that had manufacture and expiry dates, the next item is saved with those same dates even though the date fields look empty. Each item should carry only its own dates, since stale dates corrupt stock records.

When an item is saved, the reset routine in ReceiveEntryFragment clears the text of etExpiryDate and etManufactureDate. The date pickers also hold parsed values in ridExpiryDate and ridManufatureDate, and those fields probably feed the save payload. The reset leaves them untouched, so the next item's request still carries the previous item's dates, while the UI shows blank fields. The fix is to null both fields right where their text is cleared, so the visible state and the sent state reset together. I keep the odd ridManufatureDate spelling because renaming it would touch every place that uses it. Other per-item values may need the same reset, and I'll check them separately.

The existing test already covers country and ini key carrying over between items, so I extend it. I pick a manufacture date and an expiry date on the first item, then save a second item without picking any dates. The test asserts that ridManufactureDate and ridExpiryDate are absent from the second payload. That pins the leak shut.